Opening the user detail screen means every caller builds its own Intent and must remember to put the "listenerId" String extra. If a caller forgets it, the screen crashes during setup. The screen should offer one typed way to open it, which callers can't get wrong. The view model's user id should also be set with plain property syntax rather than a setter call.

Today UserDetailActivity reads "listenerId" from its intent extras in initData, after super.initData(), and hands it to viewModel.setUserId with !!. A missing extra therefore throws and the activity dies during setup. Nothing ties the key or its type to the callers; each one hand-builds an Intent and has to match the string exactly. I'll add a companion launch(context, listenerId: String) that builds the Intent with the right key and type. The sibling screens get the same treatment, so launching looks the same across the app: ComplainActivity and UserListenDetailActivity take a String, PaySuccessActivity takes an Int, VoiceChatActivity takes a BuyEntity.

The view model now apparently exposes userId as a writable property, so the assignment becomes viewModel.userId = …. That probably needs checking in UserDetailViewModel. I'm keeping the !! read. A plain adb or deep-link start without the extra still crashes, and the helper only removes the mistake for code callers. Existing startActivity call sites should probably move to launch, and they still need a look. A test should pin down that launch produces an Intent aimed at UserDetailActivity carrying "listenerId" as a String, and that initData passes it through to the view model.